When a user picks a picture from the gallery in the manual purchase register screen, the app can crash or pass a broken file along if the media query returns no rows or no file path. Picking an image should never crash, and nothing should be emitted without a real path.

Today the picker result handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, and reads the column anyway. If the cursor is empty, that read can throw or yield nothing. After the finally block closes the cursor, it always emits PICTURE_GET_INTENT with File(imgPath), even when imgPath is null. Building File from null throws, so an empty result or a missing DATA value probably ends in a crash.

I will read the column only when moveToFirst returns true. I will emit the event only when imgPath is non-null, inside a let. Catching the exception would hide the real cause, so I prefer checking each step. The cursor stays closed in finally as before. A null cursor, an empty cursor, and a null DATA value all lead to no event, and no crash. Tests should cover those three cases, and check that a cursor holding a valid path still emits exactly one PICTURE_GET_INTENT event with that file.